GameScene walks its fixed-size arrays (weapon images, actors, effects) with bare numeric bounds of 5, 20 and 6. If any of these arrays is resized, the loops quietly go wrong: they either skip slots or index past the end. The actor update loop also casts each actor to Hazard, Bomber or Missile by category. This breaks if an actor's class does not match its category, even though the code only calls methods available on the base sprite type. The scene's behaviour should stay the same while becoming robust to these changes.

Right now the scene loops over weaponImages with a hard 5 in two places: when releasing images on reset and when loading /w{i}.png and /wh{i}.dat into weaponImages and playerWeaponSprites. addActor scans 20 slots of actors. findFreeEffectSlot, removeFinishedEffects and drawEffects each scan 6 slots of effects. Each bound has to match the size at which the array was created. Nothing ties the two together, so changing an allocation means hunting for every matching literal.

I will use each array's own length as its bound: weaponImages.length, actors.length and effects.length. This keeps the loop and the allocation in agreement without adding constants. The weapon loading loop also writes into playerWeaponSprites at the same index. That array probably shares the same size, but I should check that it is never shorter than weaponImages. A follow-up could derive it from the same source.

In the actor pass, category 1 is cast to Hazard and category 2 to Bomber, only to be handed to stage.isBeforeStart. Category 3 is cast to Missile only to call update(). These calls look like they need nothing beyond GameSprite. I still need to confirm that isBeforeStart accepts a GameSprite and that update() is declared on GameSprite, so the calls resolve the same way through virtual dispatch. If so, holding a GameSprite reference drops a ClassCastException risk without changing what runs. The existing comment about the local reference still pointing at the bomber after its slot is cleared stays accurate with the wider type. The branch structure around category and isFinished stays as it is.

For tests, I want addActor to fill every slot and then drop the extra once actors is full, and findFreeEffectSlot to return its not-found result when all effects are occupied. drawEffects and removeFinishedEffects should touch every occupied slot. Stepping the actor pass over hazards, bombers and missiles should behave as before: pre-start actors are removed, finished ones are cleared, and the rest update. Reset and reload should leave the weapon image slots null after release and filled after loading.